The generated-style binding classes, CardTextBinding among them, call their base class through short opaque method names such as h, n, p, s, u, y and z, plus a static helper on a class named n_2. Nobody can tell what each override is for, and the code no longer matches the standard data binding API these classes are meant to implement. The bindings should use the normal ViewDataBinding lifecycle names, with the usual signatures and visibility, so readers and tools recognise them. Runtime behaviour must stay the same.

Right now CardTextBinding builds its bindings array with n_2.r(view, 5, null, viewsWithIds). Its private constructor sets dirtyFlags to -1, clears the root card's tag, and then calls y(view) and p(). It overrides h, n, p, s and z, and p sets the only flag bit and then calls u(). From how they are used, these map to executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, with u as requestRebind, y as setRootTag and r as mapBindings. The opaque names hide that mapping, and the comments mention h(), which tells a reader nothing.

The fix is a rename to the standard API, not new wrappers. Adding aliases would leave two names for each hook. I change the constructor to call the inherited mapBindings(null, view, 5, null, viewsWithIds), so the n_2 import can go. For the overrides to be real, the signatures have to match the base class. executeBindings and onFieldChange become protected. onFieldChange takes its parameters in the order localFieldId, object, fieldId, not the old int, int, Object order. If I only renamed it, it would be an overload rather than an override, and the @Override annotation would make the compiler reject it. The slot count of 5 and all the flag logic stay as they are.

The other bindings, including MenuItemBinding3, ProgressListBinding3, ButtonItemBinding3 and TopSponsorItemBinding, get the same treatment. TopSponsorItemBinding also turns f(...) into notifyPropertyChanged(...). QuadTextBinding and the other parents probably need a look to confirm they extend the standard base class. A test should inflate the layout and check three things: hasPendingBindings is true after construction, it is false after executePendingBindings, and setVariable returns true for any id.